When the Wi-Fi list on the internet surfing screen shrinks to fewer entries than existing rows, the extra rows hide, but the remaining rows keep stale data and may stay hidden from earlier. The visible rows should show the current entries.

In the branch where there are fewer entries than rows, the only work is a loop that sets the last childCount minus size children of mLlWifiTypeContainer to GONE. For example, 3 rows and 2 entries hides only index 2. Nothing rebinds the rows that remain. A row at index 1 can keep an old holder's data, or stay GONE if an earlier update hid it. Row 0 is probably bound elsewhere before this branch, which still needs a look, so I start at index 1.

I mirror the hiding loop rather than rebuild the container. For each i from 1 up to, but not including, size, I find the holder through findHolderByView, call setData with wiFi2G5G.get(i), and set the row VISIBLE. When size is 1 or less, the loop does nothing. I should check whether findHolderByView can return null. A test should go from 3 entries to 2, and from 1 to 2 with 3 rows. It should check that row 1 shows the new second entry and is visible, and that only the trailing rows are GONE.